The banner-ad hooks that the home screen calls from onCreate, onResume and onDestroy have names that only say when they run, not what they do. They should say they show, resume and tear down the banner, so every screen that carries the ad wires them the same way.

Today HomeActivity calls super.afterCreate once the toolbar and click handlers are set, super.afterResume right after super.onResume, and super.beforeDestroy inside the try of onDestroy. A finally block there runs System.gc and super.onDestroy even if that hook throws. The names hide that these calls drive the Appodeal banner. The BannerAdActivity base now exposes setupAds, resumeAds and destroyAds. They show the bottom banner, resume it, or destroy it, and they set or clear refreshEnabled. I want HomeActivity on those names, with call order and position unchanged, so the privacy dialog still comes after ad setup. The finally comment should name destroyAds.

The other subclasses, such as MainActivity, must use the same three calls, and any leftover callers of the old names still need a look. The base's doc says subclasses clear refreshEnabled in onPause, so HomeActivity's onPause probably needs checking too. A test should pin down three things: after onCreate the banner is shown and refreshEnabled is true, onResume resumes the banner, and super.onDestroy still runs when destroyAds throws.